The generated Hilt singleton component does not compile, so the app cannot be built. The singleton-level SwitchingProvider has final fields that nothing assigns, the activity component declares one constructor too many, and the scoped bank repository provider is rejected by the compiler's type check. The component needs to compile again without changing any binding or scope, so activity-scoped and unscoped objects behave exactly as their comments describe.

Right now the singleton component's SwitchingProvider declares final state, including `id`, but has no constructor that sets it. The code that builds it with a `singletonCImpl` and an id therefore has nothing to call. I'll add a two-argument constructor that assigns `singletonCImpl` and `id`, matching how the activity-level SwitchingProvider is created with its component references and an index. In ActivityCImpl, the private constructor taking `SingletonCImpl`, `ActivityRetainedCImpl` and `Activity` is probably a duplicate of another declaration with the same signature in the class. I still need to confirm which one actually sets up the fields and calls the initialize logic. I'll remove the redundant one rather than merge them, since it only assigns two fields. Its comment about not keeping the activity stays true either way, because neither constructor stores the activity.

For `provideRepositoryProvider`, `SingleCheck.provider(bankRepositoryImplProvider)` fails because the element type of `bankRepositoryImplProvider` (BankRepositoryImpl) doesn't match the field's type. Casting the argument to a raw `Provider` lets inference pick the field's type. This is the usual unchecked pattern, and it avoids changing the field's declared type or adding a wrapper. The scoping stays as it is: SingleCheck still caches one repository per activity component, and `sMTCtoSMTicketProvider` stays unscoped. A test should show that the build succeeds, that two presenters from one activity get the same repository while a new activity gets a different one, and that each request for an SMTCtoSMTicket yields a new instance.